The repositories that clear their cache tables still run the clear through our own statement wrappers. The rest of the data layer has moved to Room and its support-SQLite statement types, and the DAOs now expose those types. This code should use the same types, so that it compiles against the DAOs again and the data layer stays consistent.

In BrandsCacheRepository, the clear path takes brandDao.database and asserts that no suspending transaction is running. It gets brandDao.brandSharedStatement as a SharedStatement, acquires an SqlStatement from it, opens a transaction and calls executeUpdateDelete. DeliveryAreaRepository follows the same pattern with availableStoreDao.updateAdapter. The DAOs are moving to androidx.room.SharedSQLiteStatement, and acquire() then returns androidx.sqlite.db.SupportSQLiteStatement. That means the app.sql imports and local variable types no longer match what the DAO fields hold.

The smallest fix is to swap the two imports and the two declared types and leave the flow alone. The assert, beginTransaction, executeUpdateDelete and the rest of the try block keep the same method names under the new types. I keep Database for the database local because the DAO field is still typed that way. A wrapper layer is an option, but it would only keep two parallel abstractions alive. A test should pin down that clearing still empties the brand table and that the acquired statement is released even when executing it throws.